Several UI test classes use general list helpers that live inside the orders test: finding a ListView, counting its rows, getting a row view, and reading a text field from a row. SearchTest and MessagesTest static-import these from OrdersTest or call OrdersTest.text directly. That ties unrelated test classes to the orders test, makes the assertions noisy, and means the helpers can break or move whenever the orders test changes. These helpers should be available to every test through the shared test base, used under their existing names, and the tests should behave exactly as they do now.

SearchTest and MessagesTest both extend AppTestBase, yet they get list, row and rows through static imports from OrdersTest. They read a row's text through the qualified call OrdersTest.text(row(...), id). MessagesTest already calls a plain text(a, R.id.common_title) on an Activity, and that form probably comes from the base class. So reading a label off a screen is inherited, while reading a label off a list row has to go through another test class. This split is why assertions like OrdersTest.text(shop, R.id.typename) look the way they do.

The cause is that these helpers are defined in OrdersTest and reused from there. They have nothing to do with orders. They work on any ListView and any row view, so they belong with the other shared helpers in AppTestBase. I'll move list, row, rows and the View-based text there, so each subclass can call them unqualified. Keeping them in OrdersTest and only tidying the imports would leave the coupling in place. Creating a separate static utility class is possible too, but the base class already holds waitFor, click, type, search and the Activity text overload, so it is the obvious home.

One thing to check is how the two text overloads resolve. One takes an Activity and one takes a View plus an id. Activity is not a View, so calls like text(a, R.id.common_title) and text(row(l, 0), R.id.ka_name) should each bind to a single method without ambiguity. I also need to remove the static imports of list, row and rows. If OrdersTest kept its own copies and the imports stayed, there would be two sources for the same names, which is at best confusing. MessagesTest still imports follow from OrdersTest, and that stays, because follow is not a list helper. While I'm in MessagesTest I'll drop imports that now appear unused there: Intent, Looper and JSONObject. I should make sure nothing further down that file still needs them.

Other files need to change as well. OrdersTest has to stop defining these helpers, or at least stop being the place others import them from, and its own calls need to resolve to the inherited versions. Any other test class that imports them from OrdersTest will need the same cleanup. That is probably more than these two files, so I'll search the test tree for OrdersTest.list, OrdersTest.row, OrdersTest.rows and OrdersTest.text. The helper bodies, including how row reaches a child view and how text reads a TextView, should move without edits so the results stay the same.

No runtime behaviour is meant to change, so the existing tests are the check. The search tests should still see exactly 2 favourites with "金鼎烤鸭" and "快乐汉堡". The keyword search should show one row with "中餐" and a distance ending in "km". After loading more and filtering to takeout, 13 rows should drop to 10. In the messages test, row 1 should flip from "未读" to "已读", and the shop detail list should show "半只烤鸭*1". If all of these still pass after the move, the helpers work the same from the base class.